Code that needs the logged-in user still reads it through the old, unclear `BookApp.getUser_2()` accessor. This happens after a share succeeds and on the recharge screens. The user should come from the same login-user accessor that the rest of the app uses. That way share reporting and recharge bookkeeping pick up the current login state the same way everywhere.

When a share succeeds in ShareEditActivity, `type` "1" starts a ShareShuquanTask and `type` "2" starts a ShareBookShuquanTask, each with the aid, tid, the user's uid and 2. Both run only if `BookApp.getUser_2()` is non-null. The name `getUser_2` is unclear. The same lookup appears in WXEntryActivity and in the recharge activities (SMSCM, SMSCU, RDO, Way). So I am moving every caller to `BookApp.getLoginUser()` together, not just this file. That keeps all share and recharge paths agreeing on who is logged in.

This should be a mechanical swap. I keep the same null guard, the same `getUid()` call and the same task arguments. Unrelated quirks, such as the toast duration of 10000 in the "discover" branch, stay as they are. I still need to check that `getLoginUser()` returns the same user type with `getUid()` and `getToken()`, and whether `getUser_2` still has callers or can go. A test should cover two cases: a logged-in user after a successful share starts the task with that uid, and with no login no task starts.